In the cart, removing a scheduled time hides the whole schedule card, so the user cannot schedule the order again without leaving the cart. After removal the card should stay visible, ready for a new schedule, with only its remove control gone.

When a scheduled time is set, the code writes the formatted date into schedTime, shows withSchedLayout and sets asapOrder to false. The clearing method resets selectedDay, scheduledDate and selectedTime and then sets withSchedLayout to GONE. That card is probably also the way into the scheduling panel, so hiding it leaves no route back to scheduling. The fix is to keep the card in place and toggle only the removeSched control: hide it on clear, and show it whenever a schedule is set. Adding that show call where the schedule is applied matters. Without it, the remove control would stay hidden after a clear-then-reschedule.

Other places that toggle withSchedLayout, such as the initial layout state, still need a look. The card's text after a clear may also still show the old time. Tests should tap "Schedule order" and wait until slidingPanel reaches PanelState.EXPANDED. They should also check that the card stays visible after removal while the remove control does not.